Opening an event's details, or logging in, reopens the app-wide database every time. The helper from the earlier open is left unclosed, and a fresh connection replaces the shared one. Both screens should reuse the database that is already open and should open it only when none exists yet.

Right now EventDetails.onCreate and the login success path in LoginActivity both call App.db.open() without any check. Each visit to an event screen therefore makes a new helper and database and throws away the one from before without closing it. Nothing else in the app seems to need a fresh handle. My fix is to guard each open with App.db.getDatabase() == null, so whichever caller comes first opens the database and every later caller reuses it. I could instead make open() itself idempotent, but it is probably cleaner to keep open() as it is and put a comment at each caller explaining why the guard is there. Both callers of open() get the check.

The test belongs in EventDetailsTest. In unreachableServerChangesNothing I capture App.db.getDatabase() before open(1) and use assertSame on it afterwards, which pins that the instance is not replaced. That test already sets up a database for stored(), so the shared handle should exist at that point.